Many callers that hold a VpnTunnelManager downcast it to TunnelManager before reading tunnelState or calling setState. Any other implementation throws ClassCastException at runtime. Callers should work with whatever VpnTunnelManager is injected, so other implementations can be supplied without crashes.

In ConnectionService, onCreate casts tunnelManager to TunnelManager to collect tunnelState, and the ACTION_STOP_VPN branch of onStartCommand shadows it with a cast local before calling setState(VpnTunnelState.DOWN, null). The view models (BaseMainViewModel, CommonMainViewModel, VPNekoMainViewModel, CommonProfileVM, PaymentViewModel) and AwgUseCase use the same cast. Three of their comments even warn that it throws for other implementations. The casts only exist because the calls went through the concrete class. I am dropping them everywhere and calling tunnelState and setState directly on the injected manager. This presumes the VpnTunnelManager interface declares both members with compatible types. I still need to confirm that.

With no casts left, the TunnelManager imports become unused and go. The comments about ClassCastException go too. In the service, removing the local val means the stop path uses the injected field directly. Behaviour should not change for TunnelManager itself: stop still sets DOWN, calls stopSelf and returns START_NOT_STICKY.

A test should inject a fake VpnTunnelManager and check two things. Sending ACTION_STOP_VPN sets it DOWN. A blocked account or a country change drives setState(DOWN, null) without throwing.